There is no test coverage for publishing a post that carries a voice clip. The parent flow lets you pick a picture, then press and hold the record button on the edit screen to record a short clip. After that, Publish should be enabled, and the post should reach the server with the picture and the voice attached, in that order. Nothing currently guards this path, so a regression in the hold-to-record gesture, the enabling of Publish, or the media list sent upstream would go unnoticed. I want an end-to-end test covering this flow.

The existing SnsTest class covers opening a post from a notification. It drives the dashboard through Robolectric, watches the shared ApiServer state, and uses a bound-watch session from ParentSession. None of it touches the voice path on EditSNSActivity. The voice path works through a touch gesture: you hold btn_record, a long press starts the recorder, and releasing stops it. When a clip exists, btn_voice_delete appears and the title_button (Publish) becomes usable. This is the flow I want to pin down.

I'll put this in its own class, SnsVoicePostTest, and not add a method to SnsTest. It needs its own microphone setup, and I want its await helper to be self-contained. The helper idles the main looper in 100 ms steps and sleeps briefly between polls, giving up after 15 seconds. The recorder probably runs on a background thread writing real bytes, so wall-clock sleeps are needed as well as looper idling. That is also why I use a plain polling loop and not a pure looper advance.

The microphone is the tricky part. Robolectric's AudioRecord returns nothing useful unless a source is installed. So I install a ShadowAudioRecord.AudioRecordSource that fills the buffer with a deterministic, non-silent pattern and sleeps a millisecond per read. Without that sleep, the recorder loop would spin and produce an enormous file during the hold. The test also has to grant RECORD_AUDIO along with the storage permissions. Otherwise the activity probably refuses to record or asks for permission, and the flow stalls.

To reach the edit screen, I click btn_add_sns on the dashboard and answer the picker with a Matisse result. The result carries both the selection paths and the URIs, pointing at a small PNG written with ImageIO into filesDir. Then I build EditSNSActivity from the dashboard's next started intent. This mirrors how a real user arrives with one picture already chosen.

The gesture has to be real MotionEvents, not performLongClick. A long-click shortcut would skip the ACTION_UP that stops the recorder. The steps are:
1. Dispatch ACTION_DOWN.
2. Idle the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, so the long-press callback fires.
3. Sleep 2.5 s of wall time so the clip is long enough. A very short clip is probably rejected as too brief.
4. Dispatch ACTION_UP with the same down time.

The edge case is timing. If the looper is not idled past the long-press timeout, recording never starts and the test times out waiting for btn_voice_delete. Waiting on that view becoming VISIBLE is the signal that the clip was accepted.

The test then asserts:
- Publish is enabled once the clip exists.
- Clicking Publish produces a post on the server whose Media_List types are exactly "Picture" then "Voice".

I read the server state under its own lock and deep-copy it, so the check does not race the server thread. I stop the watch in finally, as SnsTest does. No production code needs to change for this.